Two unrelated classes share the name ProgressBindingAdapters. One, in package progress, only sets icons on IconControl views. The other, in app.util, only checks network availability. Neither name fits what the class does, and sharing one name makes lookups and call sites confusing. Each class should get a name that describes its job, with no change in behaviour.

The binding classes, such as the range-bar layout binding, the wind item binding and the hourly forecast item binding, call ProgressBindingAdapters.setIcon to push an icon name onto an IconControl. That class sits in package progress, but it has nothing to do with progress. Separately, the Kotlin object app.util.ProgressBindingAdapters exposes only isNetworkAvailable, which LocationProvider calls before doing lookups. The two classes share a name by accident. Because of that, searches and imports hit the wrong one, and readers cannot tell from a call site which one is meant.

I'm renaming the icon class to IconBindingAdapters and the Kotlin object to NetworkUtils. I'll keep their packages and method signatures as they are, so each call site only needs its import or qualified reference updated. I could move the icon adapter out of progress, but that would touch more files for little gain. Every other reference still needs a look, including fully qualified uses like the one in the wind binding. No test has to change. A build that compiles, plus an unchanged icon and network check, is enough to show the rename is complete.